Every fragment that extends the generic BaseFragment still casts viewBinding back to its own binding type before touching a view, for example ((MapFragmentBinding) viewBinding).mapView in CompanyMapFragment. The class already declares its binding type as the generic argument, so these casts are pure noise. They make the map lifecycle forwarding harder to read, and they hide mistakes the compiler could otherwise catch. The fragments should reach their views through viewBinding directly, with behaviour unchanged, including the existing null guards around the map view.

CompanyMapFragment extends BaseFragment<MapFragmentBinding>, yet each lifecycle method casts the field: onDestroy, onPause, onResume, onLowMemory, onSaveInstanceState, and the setup method that initialises MapsInitializer and calls onCreate, onResume and getMapAsync on the map view. HomeFragment, LoginFragment, RegisterFragment and CompanyFragment do the same with their own binding types. Because each fragment passes its own binding type as the generic argument to BaseFragment, viewBinding in BaseFragment is probably typed by the generic parameter. The casts add nothing at compile time, and at run time they only repeat a check the generic type already makes. I still need to look at BaseFragment to confirm the field really is declared with the type parameter.

The fix is to drop the casts and keep everything else. I won't add local variables or helper getters. Those would be a bigger change than needed and could shift when the field is read relative to the null checks. The guards stay exactly as they are. onDestroy keeps its viewBinding != null check. onResume and onSaveInstanceState keep checking both viewBinding and mapView. onLowMemory keeps its null check. onPause stays unguarded, as it is today. The map view still receives a fresh empty Bundle rather than saved state, and this fragment is still the last thing passed to it through getMapAsync. The sibling fragments get the same mechanical treatment, including the static helpers in CompanyFragment that reach through fragment.viewBinding and the nested infoLayout.historyButton access.

Since only the syntax changes, a test should pin down that nothing else moves. One test should drive CompanyMapFragment through create, resume, pause, save and destroy, and check that each call is forwarded to mapView. Another should check that destroying the fragment before its view exists, with viewBinding still null, does not throw. For the other fragments, existing UI tests of the click listeners on login, register, submit and the company page toggles should keep passing.